The bottom pad view still uses the old activity and navigation helpers. Elsewhere the project is moving to a single navigation utility, and this view should follow. The buttons must keep clearing the navigation bar when one is present, and get no padding when none is.

Right now BottomPadView takes the navigation bar height from ActivityUtil.getNavigationBarHeight. It decides whether to apply that height as bottom padding by reading NavigationUtils.hasNavigationBar as a static field. Both come from the old ac package. Other classes, such as SnackBarManager and BaseActivity, are moving to util.NavigationUtils, which has getNavigationBarHeight and a hasNavigationBar method that takes a context. So I switch the import to util.NavigationUtils and ask that one class for both values, passing the activity to hasNavigationBar so the check is made per call rather than read from a cached field.

The padding rule itself stays the same. The container gets the bar height at the bottom when a bar exists and 0 otherwise, and it is still aligned to the parent bottom inside the web container. Any other callers of the ac helpers probably still need a look. A test should check that the bottom padding equals the reported bar height on a device with a navigation bar and is 0 on one without.